The menu drawing and input code is hard to follow because of leftover local aliases that serve no purpose. These include extra Graphics references that point at the same object, a speed local and a `self` reference that are never read, two array aliases for `GameState.menuValues` in the exit path, and an explicit MIDlet cast (with its import) around the portal platform request. Please tidy these away so each method reads directly in terms of what it touches. What is drawn, the menu values that get cleared and the portal link that gets opened must stay exactly as they are.

Right now the level-select branch of the paint code declares `byte speed = 2` and `Graphics g3 = g`. Then it sets the clip and calls `GameResources.drawFrame` for every particle through `g3`, while the lines around it use `g` directly. The save-slot branch (case 2) does the same with `Graphics g2 = g`. It also declares `MenuScreen self = this`, and its own comment already says that one is never read. Every alias points to the one Graphics object passed in, so each call lands on the same target whichever name is used. Mixing names only makes the reader wonder whether a second context is involved.

`speed` is never read anywhere, so it goes. `driftMode` stays, because the particle logic below uses it. In the particle loop and in case 2, I swap every `g3` and `g2` for `g`. The clip calls, the image positions and anchors, `drawSaveSlots` with `GameResources.cursorIndex`, and the shadow box and string drawn when `GameState.selection == 1` all keep their arguments, so the painted output does not change.

The exit path in the input handler, case 6 under `ScreenTransition.mode == 0`, is the trickiest part. It takes `values` and `valuesAlias` as two names for `GameState.menuValues`, sets slots 1 and 2 to zero, then does `values[3] = valuesAlias[2]`. Since both names point to the same array and slot 2 is already zero, slot 3 also ends up zero. I write that copy straight against `GameState.menuValues[3]` and `[2]`, and keep the order so the copy still runs after slot 2 is cleared. Turning it into a plain `= 0` would say the same thing more simply. I keep the copy form anyway because the existing comment explains the outcome in terms of that copy, and keeping it makes the change easy to check as one with no effect on behaviour. I shorten the comment to drop the alias wording but keep the reason all three slots get cleared.

The portal request casts `GameMIDlet.instance` to `MIDlet` before calling `platformRequest`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported here. Dropping the cast and the import is only correct if the declared type of `instance` already exposes `platformRequest`. This probably holds, since the class most likely extends MIDlet and `instance` is most likely typed as `GameMIDlet`, but I need to confirm it before relying on it. If `instance` turns out to be declared as something wider, the cast has to stay. The URL, the surrounding loop over `step`, and the catch that prints the error stay exactly as they are.

Nothing else should need to change with this. Other screen classes are getting similar renames and alias removals, but this file's public surface is the same. No method signatures move, and no fields are added or renamed, so callers are not affected. I still want a compile of the whole project to catch anything that relied on the import transitively, though nothing should have.

For testing, the main thing to pin down is that nothing changed. After triggering the exit action from the main menu with the transition idle, `menuValues` slots 1, 2 and 3 should all read zero. `ScreenTransition.mode` should be 2 and `counter` should be 0, as before. A paint of the level-select and save-slot states should issue the same sequence of clip and draw calls as before. That includes the save-slot prompt when `selection` is 1 and its absence otherwise. The portal action should still request the same URL once on the first step, and a failure there should still be caught and logged without breaking out of the loop.